The preferences helper has two names for the same store: `getPreferences()` and a shorthand `sp()` that only forwards to it. Callers across the app and its tests use one or the other. I want one accessor used everywhere and the redundant alias gone, so readers and new code have a single obvious entry point.

`sp()` in the util file does nothing beyond returning `getPreferences()`, which opens the "shop" SharedPreferences in private mode. In HomeViewModel, the top-category callback calls `sp()` only when `params["parent_id"]` is "0". It then stores the list under "top_category" with `putObject`. Many fragments, the customer cache saver, DialogHelper, CouponSearchActivity and the tests read or write through the alias in the same way. I could keep `sp()` as a deprecated wrapper, but that keeps both names alive. Since it is a pure delegate, deleting it and pointing every caller at `getPreferences()` changes no behaviour.

Every call site and import has to switch in the same change, or the build breaks once the alias is removed. Other files that use `sp()` still need a look too. No new test is needed: MainTabsTest already waits for "top_category" and "customer" to be written. It should keep passing through `getPreferences()`, which proves both readers and writers still hit the same store.